Many click handlers across the app's activities build an Intent and set a target class name, but they never start it or use it. That dead navigation code misleads readers about where each click leads and clutters the handlers. Clear it out everywhere without changing what the clicks actually do.

In PzxzgvacljcworyzActivity, two click handlers each build an `intent2` and call `setClassName` with a hard-coded activity name under `com.elrovik.videoimage.video`. Nothing in the surrounding lines passes it to `startActivity`, so the object is created and thrown away. The same pattern recurs in many other activities: NavigationActivity, GridActivity, StorageActivity, ActionMenuActivity and others. Some copies use other variable names, such as `ijk`, `secondIntent` or `_intent8`. One copy carries a comment saying the class name must match the full class name or the jump fails. That comment suggests navigation was intended, but no jump ever happens.

I'm removing these unused intents rather than wiring them up to `startActivity`. Starting them would add navigation nobody relies on now, and it would depend on whether those target classes exist and are declared. I still need to check that, but there's no reason to introduce the dependency. Before each removal I'll confirm the variable isn't read further down in its scope. Afterwards, unused `Intent` imports may need tidying. A test should pin down that each click still does its file, database and executor work and launches no activity.